The wallpaper surface code has sloppy naming that hurts readability. The shared recycle-delay constant is misspelled, parameters and counters have unclear or misspelled names, and some code is redundant, like a needless copy of a bitmap variable. Clean these up without changing behaviour.

In this class, several places schedule bitmap recycling on WallpaperSurfaceDefinition.serviceFree after WallpaperSurfaceDefinition.timeMili milliseconds. The name is misspelled. Since the constant is static and used by every surface class, renaming it to timeMillis means updating each use here and in the other surface classes at the same time, or the build breaks. One block also copies toClean into toClean2 only so the lambda can capture it. Java lambdas need an effectively final local, so before I drop the copy I have to confirm that toClean is never reassigned after it is first set. If that holds, capturing toClean directly is equivalent and simpler.

Nothing about behaviour should change. The delay stays at the same value, and each recycle still checks for null and isRecycled first. The guard that leaves dest2clear alone when it is the same bitmap as source stays exactly as it is. A compile of the whole project is the real check. Beyond that, a test could confirm that bitmaps handed to these methods are still recycled after the delay.